The Javadoc on several static service fields in AppServices only restates each field's type name, such as "Druckwerkzeug" for the printer or "Zwischenablage" for the clipboard. These comments are meant to say what each service is responsible for in this application. Where the type name does not match that role, the current wording misleads readers. The comments should describe each service's real responsibility so people can find the right service without digging through callers.

Right now each affected field carries a short German comment that just echoes its type name. PageFactory is a "Fabrik zur Erstellung und Laden von Seiten", Printer a "Druckwerkzeug", FontCache a "Speicherort für Schriftdaten", HistoryManager a "Verlaufsverwaltung", UndoManager a "Bearbeitungsverlaufsverwaltung", and so on. The task says these services do other work than their names suggest. If so, the comments add nothing and point readers the wrong way. Before I write anything I have to check each claim against how the fields are actually used. I still need to look at the callers of pageFactory, printer, fontCache, clipboard, historyManager, textCodec, shapeFactory and undoManager to be sure of each new description. The new wording is quite specific. For example, clipboard would write pages and files for preview, publishing and export, and undoManager would be a register of text formats. A wrong description would be worse than the old one that merely repeated the name.

Renaming the types or fields would be the more thorough fix, but it reaches far beyond this file. So I am changing only the comments and leaving every declaration exactly as it is. Since the change is documentation only, behaviour cannot change and a test would add nothing. Review should focus on whether each sentence matches what the service really does.